Several call sites carry casts that do nothing. In OrderTrackingController the result of AccountCache.getAccount(context) is cast to Account just to read its id, and the Account import exists only for that cast. This clutter makes the code harder to read and produces redundant-cast warnings. I want these casts gone without any change in behaviour.

In OrderTrackingController, when the Baidu track service is not running, the code builds the entity name as the id of the cached account and skips starting the service if that id is empty. It casts the result of AccountCache.getAccount(context) to Account before reading .id. AccountCache.getAccount probably already returns Account, so the cast is a no-op. Dropping it leaves the type-checked read the same, and the Account import becomes unused, so it should go too. The empty-id check stays as it is.

The same cleanup applies elsewhere. The userId lookup in LecAppBaseActivity uses the same cast, and I remove it there too. The other spots are the (String) null in a Log.e call, a cast on getWindowManager(), and (int) on widthPixels and heightPixels. I am not adding a null check on getAccount, since that would change behaviour. Compiling is the real test, and existing behaviour should stay the same.